The flags that drive the end of a mission are named `bonusUnlocked` and `isPaused`. Neither name matches what the flag does. The first marks that a mission's schedule has run out. The second records whether the mission succeeded. Readers and test authors are misled, so the names should state what the flags mean.

In GameTimer, once `LevelData.playIndex` reaches `levelLength` with no spawn left, the run method sets `GameData.bonusUnlocked` and steps playIndex one past, so the flag is set once per load. GameCanvas reads that flag as "the mission is over": it clears objects, stops the timer, asks `LevelData.checkCellReady` for the outcome and draws the result. The outcome itself is stored in `GameData.isPaused`, which is true on success and forced false when lives run out. Nothing here is about pausing or a bonus, and the names lead people to misread the paint and key-handling logic.

I'll rename these to `missionEnded` and `missionAccomplished`. I prefer that to adding explanatory comments around the old names, because the comments already try to explain them and it doesn't help. Behaviour must not change: the same checks, the same once-per-load set, and the same reset on the -7 key. Every reader has to follow the rename: GameData, GameCanvas, LevelData's checkCellReady and doc comments, the 200-point assignment in another file, and the GameOverTest and MissionEndTest assertions. The existing tests already pin success, failure and game-over, so they should pass unchanged except for the names.